The product detail screen, like the cart, payment, login and product list screens, spells out its preference keys for the cart id and user id, and the intent extra for the product id, as raw string literals repeated in many places. A single typo in any copy would silently read an empty cart or user, or open a product with no id. The keys should come from one shared definition so every screen agrees. Values that existing installs already stored must still be found. Separately, the update-cart helper's "qnt" parameter is misnamed, because it carries "add" or "remove", not a quantity.

Right now ProductDetailActivity reads the cart id with AppPref.instance(context).getValue("CART_ID") in onCreate, again in onStart, and again at the top of addToCart, updateCart and deleteFromCart. It writes the same key after a successful add, with the bid from the reply. It reads "USER_ID" once in onCreate and pulls the product id from the intent with getStringExtra("PID"). Each of these is an independent literal. The screens that launch it, such as MyCartActivity and SubProductListFragment, put the product id in with their own "PID" literal. Nothing ties sender and receiver together except the two spellings happening to match.

The need is consistency rather than a visible bug today. Each key is typed in many places across the app: LoginActivity writes "USER_ID" and checks it on launch, PaymentActivity clears "CART_ID", MyCartActivity reads both. If any copy drifts, the failure is quiet. getValue would hand back whatever AppPref gives for a key that was never written, and getStringExtra returns null. I want one holder of these names in the utils package, AppConstants, with CART_ID, USER_ID and PID_ID, and every screen referencing those fields. I am not adding helper methods on AppPref such as getCartId(), even though the repeated AppPref.instance(context).getValue(...) pattern suggests it. That would be a larger API change across every caller, while shared constants keep the call sites exactly as they are and only swap the literal.

The important edge case is persistence. CART_ID and USER_ID are keys in stored preferences, so the constant values have to be the exact strings used before, "CART_ID" and "USER_ID". Otherwise an existing user would appear logged out, and an open cart would be lost on upgrade. I need to check that AppConstants holds those exact values. The intent extra is different: it only has to match between sender and receiver within one build. Still, every putExtra and getStringExtra for the product id has to move together. I need to look through the project for any remaining "PID" literal, in adapters, home or search screens, that would otherwise stop matching PID_ID if its value ever changes.

While I am in updateCart, I am renaming the qnt parameter to type and updating its doc comment. The caller passes the action word "add" or "remove" and the count comes back in the reply's qty, so "qnt" misleads anyone reading the call to RestManager.instanceOf().updateCartProduct. addToCart keeps qnt, because there it does look like a quantity. Behaviour is unchanged: the re-read of the cart id before each network call stays. The existing comments about pid becoming null when the extra is missing still hold, since only the key expression changes.

Other files move with this. PaymentActivity, MyCartActivity, LoginActivity and SubProductListFragment switch to the constants for the same keys, and the fragment also uses AppConstants.Cat_ID for its bundle argument. The fragment's adapter callback compares against ProductListAdapter.ITEM_CLICK and VALUE_UPDATED instead of the bare 100 and 103. Its third lambda parameter is renamed from qty to position; I should confirm what the adapter actually passes there. ProductDetailActivity needs the new import plus the substitutions and the updateCart parameter rename.

A test should pin down that the constants equal the previously used literals for the stored keys, so a value written as "CART_ID" by an older build is read back through AppConstants.CART_ID. It should also check that an intent built with putExtra(AppConstants.PID_ID, pid) yields the same pid in ProductDetailActivity, and that updateCart still forwards "add"/"remove" unchanged to updateCartProduct.